On lists that use a pinned section header, such as a friend's baby feeds, the home timeline and the vaccine schedule, a section header is drawn over the baby's card or summary row at the very top of the list. This hides the top of that card. The first row should show uncovered when the list is at its top. When a header is pinned, its size should match its current title.

At present, configureHeaderView asks the adapter for getPinnedHeaderState(position) for every first visible row, including row 0. Row 0 is the screen's summary, the baby's card, and the adapters never show a section header for it, yet a header can still get pinned on it. In the vaccine list the summary item also has no time, so it probably falls into the first dose's section. I treat position 0 as PINNED_HEADER_GONE inside the list view itself rather than fixing each adapter. I also give the vaccine summary an empty vaccine time so it forms its own section. The header is currently laid out only when its top changes, using its old measured size. A new title may need a different size, so I re-measure it and lay it out every time.

The tests need to check real pixels. The plan is to draw the whole list and draw the first row on its own, then compare one line near the row's top, skipping the scroll bar. This needs native graphics mode. The FriendsTest feeds case should assert this, and the vaccine test should check that each time's header shows only above its first dose.